Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper, so other threads (worker, upload, server) can catch up. The copies have drifted apart in loop count and sleep time, and in name (waitFor in some, settle in another). This makes timeouts inconsistent and hard to reason about. We want one shared wait helper with a single, documented timeout, used by all these tests.

Right now ToygerActivityTest has its own waitFor that loops up to 1000 times, sleeping 5 ms and calling idleMainLooper each time. PlatformTest's settle and OcrScanTest's static waitFor both loop up to 250 times with 20 ms sleeps. So the cap is about five seconds everywhere, but the polling granularity differs, and PlatformTest and OcrScanTest each import BooleanSupplier just for this. I'll put one public static waitFor(BooleanSupplier) on StartFlowTest, which already holds shared looper-running helpers. It uses the 250 × 20 ms form and documents the 5 s limit. Moving it there is cheaper than creating a new utility class, and the other tests already sit next to it in app.tasks or can import it from there.

In ToygerActivityTest I delete the local method and call StartFlowTest.waitFor at the three call sites: engine start in setup, isFinishing, and the p.size() check. The coarser 20 ms poll could add up to one extra sleep per wait, but the upper bound stays about the same, so nothing should newly time out. As before, the helper just returns when time runs out, and the assertions after each call still catch a real failure. PlatformTest and OcrScanTest get the same change, and each drops its BooleanSupplier import. The existing assertions after each wait are the test here. All three suites should pass unchanged.